The level classes use field and method names that hide what they hold. `score` is really a vertical offset added to every draw, not a score. `lastX`/`lastY` are the map's pixel dimensions. `cache` holds the parallax layer images. `offsetsX`, `offsetsY` and `values` hold each layer's scroll position, vertical position and speed. `stepIndex` is the layer count, and `elapsed` is a height adjustment.

Rename these so they say what they hold, in the base level class, the scrolling level and the camera-following level. Game behaviour must stay exactly the same. The aim is that the rendering and scrolling code can be read and changed without mistakes.

The scrolling level reads two shorts from the level's map.bin and shifts each left by 4 into `lastX` and `lastY`. These are the map's width and height in pixels. `lastX` is then used as the wrap width for every layer draw and for swapping layer copies. `score` is set to `Screen.hudY - lastY + 5 + 1` here and `Screen.hudY - lastY + 5` in the follow level. It is added to the y coordinate of layers, bars and actors, so it is a ground offset, not a score. Each line of layer.txt gives an image that goes into `cache`, a y position in `offsetsY[i]`, and a speed in `values[i]`. `offsetsX[i]` starts at zero and accumulates horizontal scroll. `stepIndex = lines.size()` is just the number of layers. For level 5 with more than two layers, `elapsed` is set to `Screen.hudY - offsetsY[stepIndex - 1] - 38`, which is a vertical lift derived from the last layer. `getProgress` returns `anchorX`, the horizontal scroll position. `getStepValue` returns a layer speed: `values[1]` when there are more than two layers, otherwise `values[stepIndex - 1]`, and 0 in mode 0.

None of this is wrong at runtime, but every line of the parallax code needs translating in my head. The names actively mislead; "score" and "elapsed" suggest gameplay state. Comments would help less than names, because these fields are spread across three classes and read in many expressions. I'll rename them to mapWidth, mapHeight, layerImages, layerOffsets, layerYs, layerSpeeds, layerCount, heroLift and groundOffset. The two methods become getScrollX and getScrollSpeed.

One trap is the scrolling level's own private `layerOffsets`. It is a per-layer pair of segment positions, the two copies of each layer placed one map width apart. If I give the base `offsetsX` the name layerOffsets while that private field keeps its name, the subclass field silently hides the inherited one. The code would no longer compile, because `-layerOffsets[i]` would refer to the three-dimensional private array. So I first rename the private array to layerSegments, which describes its two-copy layout better anyway. Then I move the base field into the freed name and check every use in the subclass resolves to the intended array. I'm also dropping the unused `spareRef` local in both loadLevel methods. It is only ever assigned null.

The edits must be mechanical and complete. In the base class I change the declarations, `dispose` (which nulls the arrays and clears the image vector), `getScrollX`, and `getScrollSpeed`. The scrolling level and the follow level use all the layer fields. Some members are public: `layerCount`, `heroLift`, `getScrollX` and `getScrollSpeed`. Player or view code probably reads some of them, `heroLift` in particular. I still need to search the rest of the project for `stepIndex`, `elapsed`, `getProgress` and `getStepValue` and update those callers. A missed public caller would fail to compile, which is fine. A missed protected field in a subclass I haven't opened would also fail, unless something shadows it.

Edge cases come from preserving every expression exactly. That means the `+ 5 + 1` versus `+ 5` difference between the two levels and the `layerCount > 2` versus `<= 2` branches. The `lines.size() > 5` guard still matches the five-element arrays. In the wrap-around swap, the comparison against `-mapWidth` and the second copy's reassignment to `layerSegments[i][0][0] + mapWidth` must stay identical.

For verification, the project must compile with no leftover references to the old names. A level with two layers and one with more than two should render and scroll exactly as before. getScrollSpeed should return the same values for both cases and 0 in mode 0. The layer swap should happen at the same scroll position as before. Level 5's hero lift should be the same value. After dispose, the image vector and the three arrays should be null.